The booking navigation controller no longer builds against the current fragment and activity APIs. The QR code input dialog, the station info dialog and the multi-rent fragment's pager update now take non-null values. The booking activity also exposes its bottom sheet behavior as a property instead of a getter. The controller needs to compile again with no change in what users see. A missing QR value should still open an empty input, and a missing object list should still show an empty pager. The sheet expand, peek height and hideable behavior must stay as it is today.

Today `NavigationBookingController` passes a nullable `qrValue` straight into `QrCodeInputBottomFragment.newInstance`. It accepts a nullable `StationInnerCommonData` in `openStationInfoBottomDialog` and forwards it to `StationInfoBottomDialogFragment.newInstance`. It hands a nullable `objectsList` to `updateViewPagerData` on the multi-rent fragment. In four places it reaches the sheet through `activity.getBottomSheetBehavior()`: when showing the selected-object sheet, when first creating the multi-rent fragment, in `setExpandedObjectMultiRentFragment`, and in `updateBottomSheetPeekHeight`. The code it calls now declares non-null parameters and a `bottomSheetBehavior` property, so these call sites stop compiling.

For the QR dialog I use `qrValue.orEmpty()`. A null value most likely already meant "nothing prefilled", and an empty string keeps that meaning without crashing. A `!!` would turn a previously harmless null into a crash. For the pager, `objectsList.orEmpty()` does the same thing: a missing list becomes an empty pager and `canAddRentalData` is still passed through. The four sheet accesses simply switch to the property. The `apply` blocks keep the same settings: expanded state, `skipCollapsed`, `isHideable`, the 100 dp initial peek, and the animated `setPeekHeight(peekHeight, true)`.

The station info case is different. There is no meaningful default `StationInnerCommonData` to invent, and defaulting would open a dialog about nothing. So I make the parameter of `openStationInfoBottomDialog` non-null and push the guarantee to the callers. That means every caller of this method needs a look. They must either already hold a non-null value or skip opening the dialog when there isn't one. I expect that needs edits in the activities or fragments that call it.

Some things stay as they are. The tag checks against `FRAGMENT_QR_INPUT` and `TAG_STATION_INFO_BOTTOM` remain, so a second dialog is still not stacked. The `objectsMultiRentFragment!!` accesses and the show-if-hidden logic remain. The kick and car-sharing navigation controllers probably call the same QR, station info and pager APIs, so they likely need the same `orEmpty()` and non-null adjustments. The car-sharing one may also need updates for other changed helpers. I should check them in the same pass so the whole module builds.

A test should pin down three behaviors. Opening the QR dialog with null creates the fragment with an empty value rather than failing. Updating the multi-rent fragment with a null list yields an empty pager while still honoring `canAddRentalData`. Calling `setExpandedObjectMultiRentFragment` expands the sheet only when the fragment under `FRAGMENT_MULTI_RENT` is an `ObjectsMultiRentFragment`. A check that `updateBottomSheetPeekHeight` still applies the new peek height through the property would guard against regressions in the sheet wiring.